After an upload to an album finishes, the photo list page keeps showing stale content until the user pulls to refresh by hand. The page should reload by itself when an upload completes, the same way a pull-to-refresh does, so new photos appear without extra steps.

BasePhotoModelController already has a pull list view whose startRefresh path reloads the page as a user pull would. Nothing ties that reload to an upload ending. The controller can receive events through onEventReceived with an EventWrapper. The page listens for a "WriteOperation" event of type 11, which marks an upload ending, so the fix is to override onEventReceived here. When the name and type match, the override calls getPullListView().startRefresh(). Going through startRefresh, not a direct data reload, keeps the pull indicator and the existing load flow in one place. Every subclass also gets the behavior at once.

I check the name with "WriteOperation".equals(...) so a null name does no harm. I also guard against getPullListView() returning null, since the view may not exist yet or may already be torn down. I still need to check that the subscription to that event is registered somewhere. I should also look at whether a subclass already overrides onEventReceived and so needs to call super. A test should pin down that only name "WriteOperation" with type 11 triggers one startRefresh, other events trigger none, and a null list view causes no crash.